The boolean passed into each creature's ecosystemTick has a different name in each subclass. The Tiznacuache calls it "care" and the Stoneback calls it "authority", and other creatures probably use other names. The flag means one thing everywhere: whether this tick is allowed to do its scanning and decision work. The per-class names hide that and make the creatures hard to compare or review side by side. The parameter should have one consistent name across creatures that says what it gates. Behaviour must not change.

In the Tiznacuache, ecosystemTick takes a boolean named care, and it guards every "look around and decide" step. Those steps are the ash-warmth heal check that scans the 5×5 square for a lit campfire or soul campfire, the threat scan through nearbyThreat while dangerTicks is 0, the charcoal search through CreatureForaging.nearest, the idle sniff, and the daylight-aware wander. The plain countdowns (warningCooldown, forageCooldown, emberChargeTicks, ashCareCooldown) run every tick whatever the flag says. So the flag is a permission to sense the world this tick. "Care" only fits the healing branch and reads oddly on the threat and wander checks.

The Stoneback overrides the same method and names the parameter authority, which points somewhere else again. The name has drifted between classes, so I'm settling on sense, because it describes what the flag gates in every place it is used. Renaming the parameter is the least disruptive fix. I could also turn the flag into a method on EcosystemCreatureEntity that subclasses query, but that would touch how the base class computes and passes the value, and that goes beyond a naming cleanup.

The rename has to catch every use inside the method. If one `care` reference is missed, the code won't compile, so nothing can silently go wrong. The one real hazard is a field or local that already carries the new name and would shadow or be shadowed by the parameter. I still need to check that neither this class nor its parent declares a member called sense. The base class's abstract declaration should probably use the same name for consistency, and the other creature subclasses need a look for their own variants. In the Stoneback I'm also replacing the repeated 169 literal with TERRITORY * TERRITORY, which gives the territory radius a single source. That constant has to equal 13 so the 13-block bounds stay the same.

The ecosystemTick change is a pure rename, so the tests only need to confirm that behaviour stays put. With the flag false, only the cooldown counters should move: no heal, no threat response, no foraging target, no sniff pose, no new wander path. With it true, the existing branches should fire exactly as before. For the Stoneback, a position exactly 13 blocks from home should still count as inside the territory, and one just past it should still be refused.